Importing a statements file in the BBDD class leaks the file handle: the reader is never closed, whether the import finishes normally or aborts on a validation error. A missing file also causes a crash instead of a clean stop. The import should release the file every time and stop cleanly when the file cannot be opened.

Right now, when `new FileReader(archivo)` throws `FileNotFoundException`, the catch prints the stack trace and carries on. `fr` is still null, so building the `BufferedReader` on it will probably throw a NullPointerException. There is also no close of `br` anywhere. Neither the early `return` after `PCuaderno.MiPCuaderno.informacion(m)` (the `ErrImportStatements4` level error) nor the normal exit after the `do ... while (linea != null)` loop closes it, so each import keeps the file open.

I'll keep this small and in the same style the method already uses. I'll return right after printing the not-found trace, close `br` before the early return, and close it after the loop inside its own try/catch for `IOException`. A try-with-resources or finally block would be cleaner, but it means restructuring a long nested method. The close before the early return sits inside code that already handles `IOException`, which needs confirming. A test should check that a missing file returns without an exception, and that after both a successful import and a level-error abort the file is no longer held open, for example it can be deleted on Windows.